The banner carousel on the GongYi screen does not cycle through all of its pages. It keys the wrap-around off the number of child views the ViewPager currently holds, so it can reset to the first page early. Every banner should be shown in order before looping back.

CarouselHandler.handleMessage reads the current item of the banner pager. It advances by one while currItem is below getChildCount() - 1, and otherwise jumps back to 0. getChildCount() counts the views the ViewPager has actually attached, and that depends on its offscreen page limit and on which pages it has created so far. It is not the number of pages in the data set. With more pages than are kept alive, the child count is smaller than the page count, and the carousel wraps to 0 before it reaches the later banners.

The real page count comes from the adapter, so I compare against getAdapter().getCount() - 1 instead and keep the same wrap-to-zero branch. I also reword the comment to talk about pages, not child views. This assumes an adapter is always set before the first message arrives. The activity setup probably guarantees that, but it still needs a look. A test should check that with more pages than the offscreen limit keeps, successive messages visit every index and then return to 0.